The folder screen tests repeat the same steps over and over. Any test that acts on the Camera folder's row menu first opens that row's menu icon and then picks a popup item. The two rename-refusal tests go further: they also type a new name into the dialog and confirm it. This repetition makes each test longer than its intent and hides what the test is really checking. If the way the row menu or rename dialog is reached ever changes, several tests have to be fixed in the same way. I want these tests to read as their scenario only, with the shared steps written once, and with no change to what any test asserts.

Right now the test class has a small helper, clickPopupItem, that takes the latest popup from ShadowPopupMenu and fires its click listener for one menu item id. Every caller has to open the popup itself beforehand with screen.recyclerView.getChildAt(1).findViewById(R.id.menuIcon).performClick(). The rename, delete and both rename-refusal tests all repeat that line. The refusal tests also repeat AppHost.inDialog(EditText.class).setText(...) followed by AppHost.clickYes(). The only thing that differs between them is the name typed in: "Movies" versus "missing/Holiday".

Opening the menu and picking an item always go together, so I'll merge them into one helper. It takes the screen and an item id, clicks the second row's menu icon, and then picks the item. Child 1 is Camera in these fixtures, which is what every caller already assumes, so I'll name the helper after the Camera row and say so in a short doc comment. I won't make the row index a parameter, because no test uses another row and the hard-coded index is clearer next to a name that says Camera. On top of that I'll add a rename helper that takes the new name. It opens the menu, sets the dialog's EditText and confirms with clickYes.

The first rename test can't use the full rename helper. It asserts that the dialog is prefilled with "Camera" before typing, so it only uses the menu helper. The delete test uses the menu helper with R.id.deleteFimenu and keeps its own clickYes and idle wait. clickPopupItem goes away entirely, since every caller is replaced. That means I still need to look over the rest of the class for any other use of it before removing it.

No production code changes. The tests should keep exactly the same assertions: the toast texts "File all ready created..." and "File not renamed...", beach.mp4 still existing under camera, and the reload and delete outcomes. So the check is simply that the whole class still passes unchanged in what it asserts. The order of actions must stay exactly the same as before: the menu click, then the popup item, then the dialog text, then confirm. That way Robolectric's latest-popup and dialog lookups resolve just as they did.